In the e-card status list, the status label sometimes shows the wrong text color when rows are scrolled and reused. A card can show another card's highlight color. Each row's status should start from the layout's normal color so it always matches its own card.

In bindView, EcardStatusItem sets the number and status text on the recycled ViewHolder but never restores the status label's color. Views are reused, so any color applied to textEcardStatus for one card stays on the view when it is bound to a different card. I still need to confirm where that color is set: probably later in bindView for particular statuses, or in some other code. I don't want to hard-code a color resource in Java, because that would drift from the XML layout and the theme.

My plan is to capture the label's ColorStateList with getTextColors() once in the ViewHolder constructor, after ButterKnife binds it. That is the moment the color still comes straight from the inflated layout. In bindView I set it back right after setting the status text, so any later status-specific coloring still wins. Keeping the full state list rather than a single int preserves pressed and disabled variants. A test should bind a highlighted status and then a plain one to the same holder, and check that the plain one shows the default colors.